GameListAdapter still reads GameListItem through its old field names (state, key, detail). The item class now exposes kind, name and info, so the adapter no longer compiles. The rows should again show their kind, name and extra info as they did before.

Right now getView takes the row's state from item.state, the date-line text from item.key and the status line from item.detail. The other adapters have been moved to the same naming scheme: GamesAdapter already reads item.name and item.kind, and TimelineAdapter has switched to fields like profileImageUrl and createdAt. GameListItem probably now has kind, name and info in place of the old names. So I map state to kind, key to name and detail to info. title and status keep their names.

I'm keeping the local variable names state and name, so the recycling logic that tests state 3 rows and the setText calls stay as they are. No behaviour should change. I still need to check that no other caller of GameListItem uses the old fields. A test should check that the date view shows the item's name and the status view shows its info. It should also check that a state 3 row is still inflated fresh rather than recycled.